When images are imported into the gallery, the success and failure notices do not appear the way the rest of the gallery's brief notices do. Both should show as a short transient toast, so users get lightweight feedback without it lingering or interrupting them.

Inside this suspend block, a finished batch is added to `gallery.library` under the current `sortOrder`, the gallery is refreshed, and `gallery.showMessage` is called with a text built from `batch.added.size`. If an exception occurs, the catch path calls `showMessage` with a failure prefix plus `e.localizedMessage`, falling back to a fixed text when that is null. The problem is the surface, not the wording. `showMessage` probably routes to a more persistent or differently styled channel than these one-off import notices need.

I switch both call sites to a toast-style method on the gallery and keep the string building and the null fallback exactly as they are. That method probably still needs to be added or exposed on the gallery type, and it has to be called on a thread that can show UI, which still needs a look. A test should confirm that a successful import produces one toast with the added count. It should also confirm that a failing import produces one toast carrying the exception text, or the fallback text when the message is null.